Toast messages are raised through several scattered helpers that live in different packages, such as util.showToast, wb.ToastUtils2, util.ToastUtils2, toast.ToastUtil and toast.ToastUtils. The consent popup should show its "please read and agree" warning through the same single toast helper the rest of the app is moving to.

Right now DialogPolicy blocks the confirm action when `agreed` is false. It shows a toast via the String extension `showToast()` imported from `util`, then returns without dismissing and without calling `consentCall`. That behaviour is correct. The problem is only where the toast comes from: across the app the same job is done by different imports. Some files use `wb.ToastUtils2`, `util.ToastUtils2` or `utils.ToastUtils2`, and others use `toast.showToast`, `toast.ToastUtil` or `toast.ToastUtils`. I want every caller on `toast.ToastUtils2`, so the extension import here goes and I call `ToastUtils2.showToast(...)` with the same message text.

I keep the guard, the early return and the dismiss-before-callback order exactly as they are. Only the toast call site moves. Other callers need the same switch, and I should check that `toast.ToastUtils2` provides `showToast`, `showShort` and `show` with matching signatures. A quick check should confirm that tapping confirm while unchecked still shows the message and does not fire `consentCall`.